The binding setters and change callbacks in this module name their parameters in PascalCase, e.g. ActionHandler and Option in ItemCartOptionM2BindingImpl. That breaks Java naming conventions, triggers lint warnings, and makes a parameter look like a type. Rename them to lowerCamelCase without any change in behaviour.

In ItemCartOptionM2BindingImpl, setActionHandler takes a parameter named ActionHandler and setOption takes one named Option. Each setter assigns its parameter to the lowerCamelCase field of the same name. Only the capitalisation tells them apart, so a capitalised name reading like a class is easy to misread. setOption also passes its parameter to updateRegistration(2, ...). The renames must keep that call ahead of the field store and leave the dirty bits exactly as they are, 0x8 for the handler and 0x4 for the option.

This is a pure rename, so I keep the assignments with this. and change only the parameter identifiers. The same pattern exists in the sibling bindings: the setters and onChange methods for options, items, presenters, view models and privacy. I clean those up too, and give ModelChanged in SliderItemBindingImpl an onChange name. Because behaviour should not move, a test only needs to check that setting an option or handler still stores it and still sets the same dirty bits.